The screen tests in ScreensTest leave work behind when they finish. Destroyed activities can still have main-looper tasks queued, and those spill into the next test and make runs order-dependent. The language screen test also writes a debugging PNG into /tmp on every run. Each test should finish cleanly and leave no files on disk.

Right now the @After method close() is a single expression. It pauses, stops and destroys every controller in opened, and does nothing after that. Tearing down an activity under Robolectric can post messages and delayed callbacks to the main looper, such as Compose disposal and animation frames. Because nothing drains them, they probably run at the start of the next test, which causes flaky ordering. I'll turn close() into a block body. After destroying the controllers it will idle the main looper's shadow for a short fixed span, Duration.ofMillis(100). That runs both pending and slightly delayed tasks without waiting on background work. A plain idle() would skip the delayed ones, so I'm using idleFor. This needs the java.time.Duration import.

Separately, the language-screen check draws the window to a bitmap and then compresses it to /tmp/lang.png. That line is leftover debugging: it writes outside the build tree, and it fails on hosts without /tmp. The pixel assertions only use the in-memory bitmap, so dropping the write changes nothing they check. Other test classes are adopting the same track-and-destroy teardown, so this keeps them consistent.